The font strip generator creates a glyph vector for every character twice: once while measuring advances and pixel bounds, and again while drawing the outlines into the image. This is wasted work, and it means the drawn shapes do not come from the same objects that were measured. Each character's glyph should be built once and used for both measuring and drawing, with the output image unchanged.

Right now the measuring loop in MakeResources calls f.createGlyphVector(frc, ...) for each character in chars. From that glyph it takes the advance for widths and the pixel bounds for top and bottom. Then it drops the glyph. Later, after the image and graphics are set up with antialiasing and the font colour, a second loop calls createGlyphVector again for the same character and fills getOutline(0, i * lineHeight + top). Both calls use the same font f and the same frc, so the result should be identical. The second call only repeats work, and it leaves open a small chance that the drawn glyph differs from the measured one.

I plan to keep a GlyphVector array sized to chars.length(), beside widths. The first loop fills it, and the drawing loop indexes into it. I could instead merge the two loops, but that won't work: top and lineHeight have to be known before any outline can be placed, and the image can only be allocated after stripWidth and the height are found. So the glyphs have to survive between the two passes. The '\n' entry still gets a glyph, which keeps the indexes aligned, and its width is still forced to 0. The only check that matters is that the generated strip image and widths come out byte-for-byte the same as before.